Several match-day routines are still empty and throw "unwritten" as soon as they are reached. These are the substitutions made from the line-up menu, applying queued substitutions at a restart, passing set-piece and captain duties on when a player leaves, the three pre-kick-off checks (injured, suspended, tired starters) and drawing team flags in the match menus. Without them a season cannot be played.

There are two further problems. On a day the human club does not play, its competition's round is computed twice. The manager results also have no room for the super cup.

Today every match-side helper in this part of Device is a stub that throws a RuntimeException: changePlayerInMenu, exchangePlayerInfo, computePlayerChange, updateKickPlayerID, checkPlayerChange, findCurSubPos, both drawFlagInMatch overloads, checkHaveInjurePlayerInSub, checkHavePlayerForbiden and checkSomePlayersTiredBeforeMatch. s_mangerResult holds three bytes, but getMangerRecord and getCupCount need a fourth entry for the super cup, so I grow it to four.

The double round is a separate bug. As I understand it, CState computes a day on which the human club does not play once at the end of updateDate and again from the hub through countOtherTeamGame. The league, cup and qualification routines have no memory of this, so the same round is played a second time. I could guard the call sites in CState, but the routines themselves know which competition and day they are computing.

So each routine builds a key from s_currentYear, s_curMonthIndex, s_dayWorkIndex and the work type, and keeps the last key in a static that starts at -1. On a repeat key, it reloads the day through saveLoadCupAndLeagueResult(type, false, content), calls beginResults(true) and returns early. This applies only to the human's competition: the league when myLeague && !simulate, the cup when myCup, and always in the qualification path.

For substitutions, three orders exist: s_subs, s_preSubs and s_firstSubs. Outside a match, which includes the pre-match menu even if gameStatus is stale from the last match, a swap moves all three. In a match, meaning team 1, or a pause, or gameStatus 4, only s_subs moves. Certain swaps are refused:
- two rows that are both on the pitch (0..10);
- a pitch row with a row of 18 or more.

Instead of keeping a separate queue of individual swaps, I recount pending changes from the difference between s_subs and s_preSubs. That way swapping back cancels cleanly. A swap is undone if it exceeds s_playerChangeLeft or brings on someone with m_haveEverOnCourt. The revert from CState.resetTeamData passes n == 10 and must never be refused. The recount refills s_changeSubs with (out, in) pairs, sets s_PlayerWillChangeNum and keeps s_changeSubTeamId consistent.

At the restart, exchangePlayerInfo hands over the outgoing player's position, role, grid and tactical types, marks the newcomer as on court with fresh fatigue, and sends the outgoing player off. updateKickPlayerID then passes his free-kick, corner, penalty and captain roles to the first outfield slot 1..10 still on the pitch. computePlayerChange subtracts the pending count, never going below zero, copies s_subs into s_preSubs and clears the queue. findCurSubPos maps entries 0..17 to themselves and anything else to 0.

Each kick-off check reads the eleven starters via s_preSubs, skipping empty or out-of-range records, and sets s_canNotKickOffReason:
- 0 for an injury, status byte 4 above 4;
- 1 for a suspension, bit 7 of byte 12 + type − 1 in the player's 16-byte record at 114 in s_myTeamData, matched by getPlayerID; type outside 1..3 is ignored;
- 2 for tiredness, fatigue byte 15 above a chosen threshold of 45, ignoring already-injured players.

The flags draw the club's plain flag, either s_humanTeamBackUp or s_tempTeamId.

Tests should pin down several things. Computing the human league twice on the same day must leave one round, not two, while a new day computes afresh. In a match, swaps between two starters and between a starter and a reserve are refused, and an n == 10 revert always goes through. Exceeding the changes left is undone. Each kick-off failure reports its expected reason code.